The home screen's query title fails unless the string returned by Tools.getQueryTypeForTime is at least four characters long. The code only uses the first and third characters. Any well-formed three-character value should work, and the surrounding cleanup of unused values should be finished.

In FragmentHome the title comes from Tools.getQueryTypeForTime(date). Char 0 picks typeStrings, char 2 picks itemString (offset by one), and then endString is taken as substring(4, length). Nothing ever reads endString. Its only effect is to throw when the string is shorter than four characters, so the comment has to say four chars are required. I am dropping that unused substring and changing the documented minimum to three, because substring(2, 3) needs at least three. FragmentSearch does the same thing with an unused time variable, so it gets the same fix. The other small tidy-ups, such as needless casts and temporaries, follow the same spirit.

Edge cases are unchanged otherwise. A non-digit at position 0 or 2, or an out-of-range index, still fails in parseInt or the array lookup. A test should pin down that a three-character value like "1x3" yields "自考成绩查询", and that longer strings behave as before.